Call sites across the editor still invoke shape helpers on ShapeTypes, and on similar utility objects, in static form, such as ShapeTypes.getTargetShape(shape). These helpers can now be called as Kotlin extensions. Callers should use the receiver form so the code reads naturally and matches the rest of the codebase. Behavior must not change.

CopyShapesAction.copyShapesToBox maps each input shape through ShapeTypes.getTargetShape(shape) and calls distinct() on the result. It then clones the list with ShapeCopyUtils.cloneNewShapes and replaces the shapes field with the clones. The same static pattern appears in GlobalBundle, SelectionManager, LongPressAction, HitTestTextShapeAction and the hit-test subscriber. Because getTargetShape is probably declared as an extension on Shape inside ShapeTypes, I can import it as a member and call shape.getTargetShape(). This keeps the semantics and only changes the call syntax. I'm doing it at every call site in one sweep rather than adding wrappers, so there is one idiom throughout the editor.

The mapping order, the distinct() deduplication and the reassignment of shapes all have to stay exactly as they are. The comments depend on the copied list possibly being shorter than the input. Existing copy tests should pass unchanged. A useful case to pin down is two shapes that resolve to the same target, which must still produce a single clone.